Every activity opens the shared "pos" preferences with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private mode. We want each of these calls to state its intent by name, so the code reads clearly and stays the same across all screens. The stored data and the behaviour should not change.

In this activity, `getSharedPreferences("pos", 0)` is called three times. Once it reads "lan" to choose between the Arabic title with the Cairo font and the English one. Twice it builds the GetCategories URL from "base_url" and "OrganizationID". The literal 0 is the numeric value of `Context.MODE_PRIVATE`. Since the activity extends AppCompatActivity, and so Context, the constant can be used without qualification. Swapping it in changes nothing at runtime: same file, same keys, same defaults. It only makes the intent visible. I could pull the preferences into a field or a helper, but the other activities all repeat the same inline call. So I'll keep the edit to the mode argument everywhere and leave restructuring for later.

The same replacement is needed in HallsActivity, TablesActivity, OrdersActivity, SignInActivity, TableDetailsActivity and probably other files. That includes the editor paths that write "isLogin" and the user fields. Since nothing changes at runtime, no new test is needed. An existing check should still confirm that the language switch and the request URLs read the same values.